The test-side fake server's helper classes are named by letter, for example ActionsH, ActionsC and ActionsE. Nothing in those names says what each helper covers. A reader of a test such as the patient-preparation one cannot tell whether `ActionsH.record(server, "patients", ...)` belongs with patients and contacts or with something else without opening the helper. The helpers should carry names that say what they are for, and every test that uses them should keep behaving as it does now.

Right now this test imports server.ActionsH. It uses `ActionsH.record(server, collection, field, value)` to look up what a screen saved. It checks a new patient in "patients" and the visit's row in "interviews", which it finds by "PatientID". Other tests reach the same helper the same way: customers for membership cards and gold coins, contacts, and sales leads. Sales leads also use `ActionsH.records`. The single letter gives no clue that this helper is the one for patients and contacts. ActionsC is used for the "address" doc and ActionsE is imported alongside it, and their letters say just as little.

I am renaming the classes instead of adding descriptive wrappers around the old ones. A rename keeps one name per helper and leaves nothing extra to maintain. ActionsH becomes ContactActions, which fits its patient, contact and worker records. ActionsC becomes AppointmentActions and ActionsE becomes StatisticsActions. The helper classes themselves must be renamed in the server package. Every importer also has to be updated: this test, CustomersTest, CustomerContactWordsTest, SalesCluesTest, ContactsTest, and probably others I still need to search for. One stale import would break compilation of the whole test source set, so I will grep for each old name. I will also check for references that the compiler will not catch, such as strings or reflective lookups, and for javadoc that mentions the old names.

Behaviour must stay identical. The method signatures stay as they are, and so do the collection names and field names passed to them. Only the class name at each call changes. So there is no new test to write. The check is that the existing suites compile and pass unchanged, including the waitFor on the interview record, which polls the server until the row appears.